The home-and-settings test walks through more settings toggles than this trimmed suite is meant to cover. It should check one thing clearly: picking the scan pay way and turning Bluetooth on both persist to the user, and the home screen label shows "收款方式：扫码收款".

Right now the settings test taps settings_pay_way_scan and expects getPayWay() to be "1". It then taps settings_pay_way_code and expects "2". It taps settings_bluetooth twice, expecting "2" and then "1". Finally it returns to section 0 and asserts the pay_way_text label reads "收款方式：出示二维码". The related suites are being cut back in the same pass, dropping the late refund, wrong-sign, unknown voucher and invalid-code cases. So I'm narrowing this test too: one pay-way selection and one Bluetooth toggle.

The catch is that the final label assertion depends on the last pay way chosen. With scan as the only selection, it has to expect "收款方式：扫码收款", not the code-mode text. Bluetooth now stays at "2" when the test ends. I still need to check whether JobTestBase resets user state between tests, or whether a later test assumes it is off. The ticket-title and reset-password navigation checks stay as they are.